On the rebind-phone screen, verifying the code sent to the currently bound phone reports its outcome through the channel meant for binding/sending results. Observers waiting for the verification outcome never hear back, so the verify step cannot advance or show its error correctly.

Today verifyPhone calls ApiProvider.service.verifyUser(phone, code). On a NetworkResponse.Success it posts Result.success(true) to sendCodeResult, and it posts any exception from that block there as a failure. On a NetworkResponse.Failure it posts a failure carrying the response's error to sendCodeResult too. Other response types post nothing. The comment even says outright that the result goes to sendCodeResult and not verifyCodeResult. The companion bindPhone extension has the mirror-image mix-up, posting to verifyCodeResult. So the two LiveData channels are swapped between the two operations.

The fix is to route every outcome of verifyPhone to verifyCodeResult, swap bindPhone over to sendCodeResult, and drop the misleading comment. I would rather do that than rewire the activity's observers around the swapped names, because those names should say what they carry. The activity's observers still need a look so they react to the right field. A test should pin down that a success, a thrown exception and a Failure from verifyUser each land on verifyCodeResult and never on sendCodeResult.